CommentAdapter keeps its CommentPresenter in a field called feedController, and the constructor takes it as a parameter named cc. Neither name says what the object is. "feedController" suggests a different class and an older controller role. "cc" tells nothing. Anyone reading the vote, share, report, favorite and fixed-comment code has to check the type to see that these calls go to the comment presenter. Please rename the field and the parameter so they match the CommentPresenter type. The adapter's behaviour must not change at all.

Today the adapter stores the CommentPresenter it receives in a private field named feedController. The constructor parameter is named cc. The constructor uses the parameter to read the from-page value, and to check whether the link exists and has a non-empty comment list before it builds the visible list and decodes the placeholder. After that, everything goes through the field. The fixed-comment id check decides bold text. The notify path rebuilds or clears the expand states and positions. The author check compares against the submitter. The share dialog, the report intent, the favorite toggle, the depth-6 popup and the vote_up and vote_down cases all use it too.

The problem is only the naming. The field name points to a feed controller, and its type is CommentPresenter. The parameter name is a two-letter abbreviation. Neither helps someone reading the click handlers. I want the field called presenter and the parameter called commentPresenter, so each call site reads as what it is.

I could call the field commentPresenter as well, to match the parameter. Inside a class that is already about comments, though, presenter is short and clear. Giving the parameter a different name also means the constructor can assign presenter = commentPresenter with no "this." qualifier and no risk of shadowing. Another option is to rename only the field and leave cc alone. I don't want that, because the constructor body uses the parameter directly in its null and size checks, and those are exactly the lines that read badly now.

The edge cases here are about not changing behaviour by accident. The constructor condition has to stay as it is: a non-null link, non-null comments, and a size greater than zero. Only then are buildVisibleList and the placeholder decode run. The notify path has to keep its asymmetry. A non-null empty list clears expandStates and positionMap. Anything else, null included, goes to buildVisibleList, which ignores null. The fixed-comment test still treats id 0 as "none fixed", and the else branch still resets the bold flag for recycled holders. The isAuthor expression keeps its null guard on user. I'll swap the identifier and touch nothing else in these expressions. The anonymous listener classes reach the field through the enclosing instance, so renaming it needs no capture changes.

Because the field is private and the parameter is local, nothing outside this class can refer to either name. Callers pass the presenter by position, so they stay unchanged. I still want to search the project for feedController in case a subclass or reflection-based code relies on it. It probably doesn't, but a quick grep is cheap. I also need to be sure every use inside the file is renamed, or the build will fail. The compiler will catch any I miss.

A pure rename needs no new test. Existing adapter tests, if there are any, should pass unchanged. If I add coverage, it should pin down the behaviour the rename must keep. Construction with a link that has comments builds the visible list. Notifying with an empty non-null list clears the saved states. The row whose id matches a non-zero fixed id is bold, and the other rows are not. Vote_up and vote_down call voteComment with true and false. Favorite calls toggleCommentVote on the same presenter that was passed in.